The home tab fragment has fallen out of step with the rest of the app. It implements a video-tab listener the app no longer uses and calls helper methods that no longer exist: the loading view, avatar loading, the notification count, navigation, the recycler setup and the news options dialog. It also never hears when the app finishes loading its data. Its retry and scroll-to-top callbacks are empty. The home tab should build and behave correctly again. Retry after an error should reload, tapping the tab should scroll to the top, and the notify badge and sub-account card should show real values.

Today the fragment implements TabVideoListener, and the two callbacks it is forced to have, onResetState and onSyncStart, are empty. Much of its body calls APIs the app no longer offers in that form. It reads and writes the notify count through getSettingsHelper and uses a UserInfo current user. It drives a LoadingView from the ui package with showError, showLoadingState, startLoading and dismissLoadingDialog. It opens movies, videos and channels through getEventManager().getNavigator(). The sub-account card is fed getProAcc and getDataVolume directly, and the flag it sets after data arrives is called loaded. None of this matches what the rest of the app now provides, so the fragment has to be brought into line.

The core of the work is to implement InternetChangeListener in place of the old interface. That gives me real callbacks to fill in. onRetry calls loadData(ListUtils.isEmpty(items)) when activity is non-null, so the full loading state only appears if nothing is on screen yet. onScrollToTop calls stopScroll on the recycler first, so an ongoing fling doesn't fight the smooth scroll, and then scrolls the layoutManager to position 0. Both views are null-checked. I'd rather wire these into the existing loadData and layoutManager than add new paths, because the fragment already routes everything through them. The loading view switches to the keeng widget LoadingView. Errors show showNoConnection, loading and showLoading use showProgress, and the success path calls hide.

The notification badge now goes through getContactHelper(). The stored count there is read with getPosition and written with setPosition, and resetNotifyCount also lives on that helper. The names are unclear for a notify count, so I should confirm that this really is the same stored value the notification screen uses. The position listener registration moves to the contact helper in both places. I also register a load-data listener with ListenerManager and remove it next to the config and profile listeners, so the pair stays symmetric. Its callback, onRefresh2, just calls onLoadComplete, so "data ready" runs the same code whichever way it arrives.

Several other calls are renames to what the helpers expose now. The current user becomes UserInfo2, and the avatar is loaded with setHomeMenuAvatarWithFile. Recycler setup uses setupRecyclerView, and the options dialog uses showNewsOptions. The tiin feed conversion uses convertNewsToFeedModelOnMedia, the contact shortcut calls showContactTab on HomeActivity, and the profile callback is onNameChanged, which still just redraws the avatar. onMessageStateChanged takes an ApiResponse. Navigation goes through getSettingsHelper().settings(), with openVideo and openChannel. Movies go through a method named setCallback, which is an odd name for opening a movie and still needs a look before I rely on it. The loaded flag becomes isDataInitiated, and the comment about cached data should say so too.

On edge cases: the sub-account count and index are probably strings now, so I parse them with TextHelper.parseInt and a default of 0, and bad input shows zero instead of throwing. The channel-from-video path keeps its null check on getChannel. The notify reset still runs only when the count is nonzero. Other files move to these same helpers at the same time, and probably more files depend on the old names, so the whole module has to be built together.

Tests should pin down a few things. onRetry reloads, and shows the full loading state only when items is empty. onScrollToTop ends at position 0 and does nothing when the views are null. The notify icon picks ic_noti_home at count 0 and ic_noti_home_new otherwise, and tapping it resets a nonzero count to 0. Non-numeric sub-account values become 0. The load-data listener is added and removed in pairs, and a load-complete notification reaches onLoadComplete.